The data layer underneath the program repository has been reworked: categories expose their fields under different names, the playlist key and the live-stream names come through different data-access paths, and the canonical category type has changed. As a result, the routine that builds the list of category rows no longer matches what it depends on. It needs to work against the new model while behaving exactly as before. Adult categories get the adult label, canonical categories get their localized labels, and user categories show the matching live stream's name or are dropped when no name is found.

Today the routine loads every category, then checks whether any of them is a user category by trimming its name and asking `CategoryKeys`. If one is present, it takes the current playlist id from `scope.playlistSelection`, loads that playlist's key, discards an empty key, and builds a map from live stream id to stream name. It then walks the categories. Adult ones get the adult string. User ones are parsed for a stream id and looked up in the map, and the category is skipped when either step fails. Everything else is mapped through its canonical kind to a string resource, falling back to the name. Each row is emitted as a `MovedRow`.

The surrounding model has moved, so every touch point has to follow it. The category name is now `categoryName`. The user-category id parser is `CategoryKeys.parseUserCategoryId`. The playlist key comes from `database.sourceDao.loadById`. The live stream names come from running a `ChannelQueryExecutor` through `Coroutines.performSuspending`, which yields `CacheEntry2` items that still carry `id` and `name`. The canonical kind returned by `getCategoryCanonical()` is now the `AgeRating` enum, and its constants are upper-case, with `DOCS` where the old code had `Documentary`. For the row itself, the id comes from `cat.key` and the normalized display name from `cat.name`, where before they were `tmdbId` and `rawName`.

I keep the structure of the logic as it is and only swap identifiers. The early check that skips the playlist lookup when there are no user categories still matters, because the key load and stream query are the expensive part. The "skip rather than label" rule for unparseable or unknown user categories also stays. The two results are cast, to `ByteArray?` and to `List<CacheEntry2>`. Those casts hold only if the source DAO and the query helper really return those types, and that still needs a look. The same goes for the meaning of the two boolean arguments and the `9.toByte()` passed to the executor. The string `"live"` is kept as the stream type, as before.

The `when` over the canonical kind is used as an expression, so it has to be exhaustive. I list all fourteen constants that mirror the old branches. If `AgeRating` has constants beyond these, this will not compile, and I need to check the enum before settling on it. I also keep the `?: cat.categoryName` fallback after `getString`. The `MovedRow` construction switches to positional arguments. That means the order has to match the constructor exactly: channel id, channel name, category name, country, adult flag. A mismatch between the two string-typed slots would compile silently, so this needs care.

Outside this file, the callers of the data layer and the category model are changing too. I should confirm that `getRegionName`, `countryCode` and `countryName` are unaffected, since they are used unchanged here. I should also confirm that `SortOrder.normalize` still takes the same arguments.

A test should pin down the observable behaviour. A user category whose id matches a live stream is labelled with that stream's name. A user category with an unparseable id, or an id with no stream, is omitted. With no selected playlist or an empty key, all user categories are omitted. Each canonical kind maps to its expected string. Adult categories get the adult label and a null channel name. The emitted rows carry the id and normalized name in the right positional slots.